The exam log screen's code carries some noise that makes it harder to read. Every Picasso call passes the activity through a redundant cast to Context, and the adapter splits the PROCESS value into an array named "status", which reads like a status flag rather than the pieces of a number. Please tidy these spots so the intent is obvious. What the screen shows, including the header images, photos and the truncated PROCESS value, must stay exactly as it is.

The activity loads images in three places: the header logo, the header text image with fit(), and each row's photo from getPHOTOPATH(). Each call casts OnlineExamLogActivity.this to Context. The activity extends AppCompatActivity and so is already a Context, which makes the cast pure noise. Once the casts go, the android.content.Context import is probably unused. I still need to check that nothing else in the file uses Context, because the import should only be dropped if the whole file no longer needs it. In the adapter, getPROCESS() is split on an escaped dot and element zero is shown, so "62.75" shows as "62". The array is named status even though it holds the parts of the process value. I will rename it to processParts, matching what it holds, and leave stats and the setText call alone.

I am choosing not to restructure this, for example by using substring/indexOf or adding a helper. That would go beyond a readability cleanup and could quietly change edge cases. With split, a value that has no dot still comes back whole as element zero, which is what the comment promises, and I want to keep exactly that. The code compiling without the cast and the import is the main check. A small test could still lock in the truncation: "62.75" becomes "62", and "80" stays "80".